The deferred top-bar argument holders, SurfaceLambda among them, type the title style as `coroutines.m0_2` and the leading and trailing slots as `r1.d_2`. These are opaque types from unrelated-looking packages, so readers cannot tell what the fields hold. Please retype them as the actual Compose text style and composable-lambda types, consistently across all the top-bar lambda classes. That way signatures say what callers must pass.

SurfaceLambda stores every argument of a deferred SingleRowTopBar call and replays it. Its `titleStyle` is declared as `m0_2`, imported from `coroutines`, which says nothing about it being a text style. `leadingSlot` and `trailingSlot` are `r1.d_2`. The same pattern appears in ChipLambda, CardLambda, ButtonLambda and IconSlotLambda. I plan to use `androidx.compose.ui.text.TextStyle` for the style and `androidx.compose.runtime.internal.ComposableLambda` for the slots. I am not widening the slots to plain `Function2`, even though `title` already uses it, because the slots are specifically composable lambdas and the narrower type keeps that information. The change is purely to types. The field order, the constructor parameter order and the `changed` handling stay as they are, so replay behaviour does not move.

This only works if every class in the chain agrees. SurfaceLambda forwards its fields onward, probably into ButtonLambda or the SingleRowTopBar entry, so those signatures have to move in the same step or the calls stop compiling. IconSlotLambda casts its untyped `Object` fields back to these types in its variant branches, and those casts must name the new types too. Otherwise variant 2 or the trailing-slot cast throws at runtime. Any other constructors or callers that still pass `m0_2` or `r1.d_2` need a look. A test should build each holder with a real TextStyle and composable slots, invoke it, and check that it composes without a ClassCastException.